The search-history adapter builds its delete click handler as an anonymous class inside the row-binding code, as several other adapters do. I want that handler to be a standalone listener class so the binding code stays short and the delete step can be tested on its own, with no change in behaviour.

Today, on each bind the thumbnail gets a new anonymous listener that captures `position`. On click it checks `position < items.size()` again, because the list may have shrunk since the bind. It then removes the entry from `items`, calls `notifyDataSetChanged()`, and removes the same index from storage through `FavoriteAndSearchStorage.getInstance(context).removeSearchHistory(position)`.

I plan to move this into a named listener class that is given the adapter and the position. I prefer that to one shared listener that reads the index from a view tag. A tag set only when a row is inflated goes stale on recycled rows, and a fresh listener per bind avoids that. The new class needs access to `items` and `context`. Those fields, or an accessor for them, probably have to become visible at package level.

The click-time bounds check must stay. The order must also stay: in-memory removal first, then storage by the same index, so the two lists stay aligned.

A test should cover two things. A click on an in-range position removes the entry from both the list and storage and refreshes the adapter. A click on a position at or past the current size does nothing.